ComputedFuture does not fit the ListenableFuture contract it claims. Its listener method is named `a` instead of `addListener`, and its `get` methods omit ExecutionException. Callers that register listeners, or that handle a failed computation through ExecutionException, cannot use it. It should expose the standard listener and get signatures.

ComputedFuture implements RunnableFuture and ListenableFuture and forwards its listener and get methods to `delegate`. Today the listener hook is `a(Runnable, Executor)`, which calls `delegate.a`. Both `get()` and `get(long, TimeUnit)` declare only InterruptedException, and the timed one also TimeoutException. Neither declares ExecutionException. That breaks the Future contract. A failure inside `compute` is reported as ExecutionException, so a caller catching it, as WorkerFutureTask-style code does, cannot rely on this type. A caller registering through `addListener` finds no such method here.

I rename the method to `addListener` and forward to `delegate.addListener`. This probably means the ListenableFuture interface and the delegate's class need the same name, and any other callers of `a` should be checked. I add ExecutionException to both `get` signatures and import it, rather than wrapping failures in unchecked exceptions, which would hide the cause. A test should check two things. A listener added to a ComputedFuture runs on its executor once the future completes. When `compute` throws, `get` rethrows that exception as the cause of an ExecutionException.